A merge-person request that arrives without a target person makes the PIX merge handler fail with a null pointer instead of answering cleanly. Such requests should get an invalid-request response that says no target person was passed, so callers can see and fix what they sent.

Right now the handler takes mergePerson from pixMergePersonRequest.getTargetPerson() and passes mergePerson.getEmpiId() straight to dataAccessor.isEmpiIdExists(). If the request has no target person, that call throws a NullPointerException. The caller gets a crash instead of a coded response. The existing path for an unknown EMPI id already sets a code and a description on pixMergePersonResponse, so a missing target should be answered the same way.

I'll check for a null mergePerson before the existence lookup. In that case I set Constants.CODE_INVALID_REQUEST with the description "Invalid merge request, no target person passed." and return pixResponse early. I could fold this into the person-not-found branch, but reporting a malformed request as "not found" would be misleading. I should probably confirm that CODE_INVALID_REQUEST exists in Constants. The source person is not checked in this method either, so that may deserve a look later. A test should send a merge request with a null target person and assert that the invalid-request code and this description come back, with no exception thrown.